Each room-splitting action is a full class today: it subclasses the generic operation base, has a private constructor declaring the object type it acts on, and overrides run. That is a lot of boilerplate for a short loop. The action should be expressible compactly, behaving the same: split selected rooms in half and select the halves.

Right now SeparateGeom extends AMerlinOp, passes MObj.ROOM to the super constructor, and in run iterates targets(data). Each room is halved along its longer side, with width compared against depth using >=, and a copy is added as the other half. The new halves then get selected. The same pattern is being collapsed across the actions package. Copy, CleanupRooms, SetActiveFloor and the select actions all move to a Show wrapper that takes a function from the selection to an (app, data) operation, plus the applicable types. So I follow that shape here rather than keep a subclass or invent a separate helper.

The loop body stays as it is. Only the source of rooms changes, from targets(data) to sel, and the label "&Separate Rooms" stays. I probably need to confirm that Show hands over the same room-filtered selection that targets did. A test should split a wide room and a deep room and check the halves' geometry and the resulting selection. The square case, where w equals d, should split along x.